The data-binding classes for the card layouts do not compile. Each constructor does work before the super call: it maps views into a local array through G0, and MaterialCardTextBinding also casts views into locals. Java forbids that. The classes are also missing the setVariable and onFieldChange members that ViewDataBinding requires. These bindings need to build and behave like normal generated data-binding classes so the screens that inflate them work.

Right now MaterialCardTextBinding's public constructor calls G0(view, 5, null, VIEW_IDS), stores the result in a local, casts two text views into locals, and only then calls super. Java requires the super call to come first, so this does not compile. The same thing happens in ImageCardBinding, ProductDetailBinding and ActionsBindingImpl. I want the usual generated shape. The public constructor delegates with this(view, mapBindings(null, view, 5, null, VIEW_IDS)), and a private constructor that takes the Object[] calls super first with the casts written inline. I keep the slot order exactly: image from 1, title from 4, subtitle from 3, price from 2, then null. The existing comment stays, and the remaining local casts can stay below the super call. I use ViewDataBinding's mapBindings rather than G0, whose name is unclear. Keeping the mapping inside a single this(...) expression avoids the need for any static helper.

The class also lacks setVariable and onFieldChange. The layout has no variables, so setVariable returns true. That choice probably needs a look, because generated code normally returns false for unknown ids. onFieldChange returns false. The other card bindings need the same treatment, and the new ImageUploadFieldBinding follows the same pattern. A test should inflate each layout and confirm that every field is the expected view type in the expected slot, that the root tag is cleared, and that executePendingBindings resets the dirty flags.